Several Robolectric test classes each carry their own copy of the same recursive helper that searches a view tree for the first view of a given type. The copies have already drifted apart in their signatures. One shared version should serve all of them, so fixes happen in one place.

SquareToolsTest, SquareBeautyToolsTest and ThemeEditorToolsTest each define a find(View, Class<T>) helper. The helper returns the view itself if it matches the type, and otherwise walks the children of a ViewGroup in order, returning the first non-null match or null. The bodies are identical, but the signatures differ. The square tests use a private static method bounded by T extends View. ThemeEditorToolsTest uses a package-private static method with an unbounded T. The duplication is the problem, and the signature mismatch shows the copies are already drifting.

I'll put one public static find in a small final utility class in the test package, with a private constructor, bounded to View types. Each test then uses it through a static import. The alternative is a shared base test class, but that would push inheritance onto tests that only need one function.

The unbounded version in ThemeEditorToolsTest may be called with a non-View type somewhere, so I need to check its call sites compile against the View bound. In SquareToolsTest the ViewGroup import is now unused and can go. In the other files ViewGroup is still referenced, for example by okButton. Behaviour stays the same, so the existing tests passing is the check that matters.